The debug logger leaks the output file handle whenever a write to the log file throws, because the close only happens when everything succeeds. The debug file should always be released after each logging call, even on error, so long sessions don't pile up open descriptors.

Right now the Debugger logging method opens a FileOutputStream on the debug text file in external storage in append mode, writes the message bytes, flushes, and then closes. The close is only reached if the write and flush both succeed. If write throws an IOException, control jumps to the catch, which only prints the stack trace, and the stream is never closed. Since every log call opens a fresh stream, repeated failures (a full or unmounted card, say) would keep leaking descriptors. The natural fix is try-with-resources around the stream, so it closes on both paths. I'd rather do that than add a finally with a null check and a nested try for the close, which is noisier. The flush can stay for clarity. The existing catch still handles the IOException.

The same cleanup is going in alongside in DBHandler, closing cursors before early returns. A test should check that a failing write still leaves the stream closed, and that normal appends still land in the file.